SnippetConfigProvider implements SnippetHelper.DecorationProvider, but its method names do not line up with the names the other decoration providers use for the same slots, such as getGradientData, getCornerRadiusData, getDividerColor and shouldShowShadow. It should use the same method names as its sibling providers, so that it overrides the right members and the gradient item and null values reach the decoration logic.

Right now the provider hands back the adapter item cast to GradientDataItem from a method called getItemData, and returns null from getCornerRadius, getSnippetOverride, getIntegerOverride, getStringOverride, getBooleanOverride and getDataOverride. The other DecorationProvider implementations, which I am aligning in the same pass, settle on getGradientData, getCornerRadiusData, getDecorationConfig, getDividerColor, getDividerPosition, shouldShowShadow and getItemData, with the return types GradientDataItem, CornerRadiusData, DividerData, Int, String, Boolean and SnippetFooterData. I rename each override by matching its return type. I am not adding adapter methods, because a provider with its own names would probably not override the interface members at all.

The tricky part is getItemData. Today it carries the gradient lookup, but the shared name returns SnippetFooterData. So the gradient body moves to getGradientData, and getItemData becomes a null-returning footer override. Mixing these up would quietly drop gradients. Other providers still need a look: BookingFlowSnippetDecorator keeps a getFooterData method. The bodies of getBackgroundColor, getTopRadius and getBottomRadius stay as they are. A test should check that getGradientData returns the adapter's GradientDataItem at a position and null for other item types, and that getItemData and the other stubs return null.